A password input crashes when drawn if the typed value is longer than the mask string of asterisks used to hide it. Long passwords should still draw without throwing, showing asterisks up to the mask's length, and never showing the real characters.

Right now InputItem's drawing code builds the displayed text for a TextField.PASSWORD field by calling MASK.substring(0, value.length()). Once value is longer than MASK, substring asks for an end index past the string and throws StringIndexOutOfBoundsException. That breaks painting for any password longer than the mask. I clamp the end index to the smaller of value.length() and MASK.length(). Long passwords then show a full-length mask and stop growing, and the plaintext is still never drawn. I could build the mask with a loop that appends one '*' per character. But the drawing width is bounded by the field anyway, and clamping keeps the current code shape.

Empty values still give an empty string. Non-password fields are untouched. A test should draw a password longer than MASK without an exception, with the drawn string equal to MASK. It should also check a shorter value draws exactly value.length() asterisks.